The timeline misbehaves in three ways while it is open. First, it can lose track of whether a finger is on the screen. This happens when a gesture starts on one side of the time bar's top edge and ends on the other, or when the system cancels a gesture. Second, when the same event is delivered more than once, it shows up twice in a camera's event list. Third, recording segments that start before or end after the visible range are drawn with their full length. The finger state should stay correct, repeated events should replace the stored copy, and recording segments should stay within the range.

In `dispatchTouchEvent`, `mFingerOnScreen` is only updated inside the `ev.getY() > mTimeBar.getTop()` branch, and it is incremented on ACTION_DOWN and decremented on ACTION_UP. A finger that goes down below the time bar's top and lifts above it leaves the count at 1. A finger that goes down above and lifts below drives it to -1. ACTION_CANCEL never touches it at all. Extra fingers arrive as pointer actions, so only one DOWN and one UP per gesture reach this switch. That means the value really means "is a gesture in progress", and a relative count adds nothing.

I will move the switch ahead of the y check so every event updates the state wherever it lands. DOWN will set the count to 1, and UP or CANCEL will set it to 0. Assigning values rather than counting up and down means one missed event cannot leave the count off for good. The existing comment says `reset()` also zeroes the count, and that stays consistent with this. I will update the comment to mention cancel.

When events come back from a query, the `else` branch calls `Collections.addAll`, and the comment admits nothing removes duplicates. Re-querying an overlapping window, or getting a refreshed copy of an event still in progress, therefore stacks up copies. I will instead look each incoming event up by `getId()` within that (dsId, cameraId) list. If it is found, the new copy replaces the old one with `set`, so its updated times win. If not, it is appended. The list is sorted afterwards, so the replacement's position does not matter. I am comparing ids with `==`. That is only correct if `getId()` returns a primitive, which needs a check on `SrvCamEvt`. The scan is linear per incoming event. That is acceptable for a single camera's list, but a map keyed by id would be the alternative if the lists grow large. The branch that creates a new list is left as it is, so duplicates inside a single response are not collapsed there.

In the segment building for `RecStatus`, start and stop come straight from the event times. A recording that overlaps the edges of the visible range therefore produces a segment that reaches past it, and its length in units is wrong too. I will clamp the start to `leftBoundDate` and the stop to `rightBoundDate` before constructing the segment. The length is then computed from the clamped dates. Whether the other classifier branches need the same clamping is worth a look. It also needs checking that queries only return events that overlap the range.

Tests should cover several cases. A DOWN above the bar followed by an UP below it should leave the count at 0, and so should a DOWN followed by a CANCEL. Merging the same id twice should keep one entry holding the later data, with the list still sorted. A recording that crosses both bounds should produce a segment whose start and stop equal the bounds, with a length matching the clamped span.